The corresponding-address validation in the KYC address modification screen is wrong in two ways. When address lines 2 and 3 are both blank or hold only one character, the user is told the lines "cannot be same", even though leaving them empty is fine. Pincodes shorter than six digits also get through, even though the "must be 6 digit" message says otherwise. Both checks should match what users are told.

In the corresponding-address checks, after the permanent address passes, the comparison of getCCORRADDRESSLINE2() with getCCORRADDRESSLINE3() uses equalsIgnoreCase with no other condition. If a user leaves both optional lines empty, they match and the "Address Line 2 and 3 cannot be same" alert fires. That blocks a valid entry. I plan to keep the comparison but only raise the alert when both trimmed values are longer than one character. That way empty or trivial entries are not flagged, and real duplicates still are. Checking only one side would be enough, because equality already makes the two lengths match, but I am guarding both in a simple way. Both getters are probably non-null here, since the existing code already calls equalsIgnoreCase on them. That is worth a quick look.

The pincode check rejects only lengths greater than 6, so "12345" passes despite the message. Changing it to length != 6 after trimming fixes that. The empty case is still caught first by the earlier branch. Tests should cover three cases. First, blank or single-character lines 2 and 3 pass. Second, identical multi-character lines fail. Third, pincodes of length 5, 6 and 7 behave as expected.